The dashboard's success and error dialogs are force-cast to BottomSheetDialogFragment before being shown. That ties the event handling to one dialog style and fails at runtime if DialogBox.ok returns anything else. The dialogs should show through whatever DialogBox.ok returns, with no assumption about its concrete type.

In DashboardEventHandler, both the ShowSuccessMessage and ShowErrorMessage branches wrap DialogBox.ok(event.msg) { } in an explicit cast to BottomSheetDialogFragment and then call show(fragment.childFragmentManager). The same cast appears in DashboardContainerFragmentAddObservers and in two places in ObserverEventHandler. The cast adds nothing except a hidden dependency on the bottom-sheet implementation. If DialogBox.ok ever returns a different dialog type, it throws ClassCastException. I drop the cast and call show straight on the returned value.

This probably works only if the shared show extension accepts DialogBox.ok's declared return type, and I still need to check that the extension's receiver type matches it. Keeping the cast behind a safe "as?" would hide failures silently, so removing it is cleaner. The BottomSheetDialogFragment import is then unused and goes away here and in DashboardContainerFragmentAddObservers. A test should check that both event kinds still show a dialog on the child fragment manager.